When a PowerPoint slide's math has an equation array (m:eqArr) sitting directly inside m:oMath, the array does not reliably show up in the loaded slide's equation model. It should load as one math element of the equation, and a regression test should hold that in place.

The only change is a new test in the slide-load test class; no production code changes with it. So either the loader already handles this case, or a fix elsewhere still needs a look. The existing math test checks only that getEquationList() has one entry, which proves that the m:oMathPara turned into an equation. It says nothing about the children of m:oMath. An m:eqArr placed directly under m:oMath is the case I want to pin down. It is probably walked differently from a plain run, so it could be dropped or flattened without any failure. The new case builds a text box through the same load helper, with a14:m around m:oMathPara/m:oMath/m:eqArr holding one m:e with one run "x". Then find() fetches the TextShape on slide 1.

I assert on the depth, not just the count. In the first equation, the first element's getMathElemList() must have exactly one item, which is the array. If the array were skipped that list would be empty. If its contents were repeated, the size would differ. The size check catches all of these without tying the test to a particular element class.